The dynamic list fragment no longer builds against the rest of the app. Shared helpers have moved: the view helper now lives in the common package and converts dp with a renamed method, the cached user id and throttle helpers sit under `ActivityUtils` instead of `AppUtils`, and the event bus and RxJava types should come from their real library packages rather than short aliases. The fragment needs to follow these moves so it compiles again. Dividers, like toggling, refresh throttling and event handling must behave exactly as before, matching the detail and home list screens that are moving the same way.

The fragment still imports `ViewUtils` from `be`, `Subscribe` from `hi` and `Disposable` from `tf`, and it calls `AppUtils` for the cached user id, for `parseIntOrZero` on the like count and for the `canRunAction17(300)` refresh gate. Spacing comes from `ViewUtils.dp2px`, and the topic header sets its adapter with `getTopicAdapter()`. Those short package names are unclear and no longer line up with the rest of the codebase. The sibling screens, the dynamic details activity and the main item fragment, are being pointed at `app.common.ViewUtils`, `app.media.ActivityUtils`, `org.greenrobot.eventbus.Subscribe` and `io.reactivex.disposables.Disposable`. The request layer now imports `org.greenrobot.eventbus.EventBus` and the io.reactivex types too. This file has to match them.

The fix is a rename at each reference site, with no behaviour change. I could add a local wrapper that keeps the old `AppUtils` and `dp2px` names, but that keeps a second vocabulary alive. The other screens are calling `ActivityUtils` and `ViewUtils.dp` directly, so I do the same. The topic header should read the `topicAdapter` property instead of calling `getTopicAdapter()`. That is probably a Kotlin property, and Kotlin code cannot reach it through a Java-style getter name. I still need to confirm how it is declared, and whether it is lazy.

`ViewUtils.dp` must take an Int and return an Int here. `ItemDivider` and `SpaceItemDecoration` get integer pixel sizes for 6, 1, 68, 8, 10 and 16. The details screen calls `dp(150F)`, so there is probably a float overload as well, and I should check that overload resolution picks the integer version for these calls. The per-channel divider choice has to stay the same. Both FJSL and FJJY use 6. FJCL uses 1 with a 68 inset. TCCL and LXLLA use 8, and every other channel gets a transparent 8. The skip checker for `TLDCTopicSquareList` stays as it is.

For events, the `@Subscribe` handlers for `DynamicLikeChangedEvent`, `DynamicCommentCountEvent` and `TLCFLikeEvent` must now bind to the greenrobot annotation. The important part is that registration and posting go through the same `org.greenrobot.eventbus.EventBus`. If some other code still posts through a different bus, nothing fails at compile time. Handlers would just never fire, so I need to look at where those events are posted. `Disposable` has to be the same io.reactivex type that `addDisposable` and the `ApiRequests` calls use, or the `fetchDynamicPlaza` subscription will not type-check.

`ActivityUtils.getUserIdCached`, `parseIntOrZero` and `canRunAction17` must keep the semantics this file relies on. The like handler flips `dynamic.n` only inside `onSuccess`, and it adjusts the count only when parsing does not return -1. `refreshLoadingDelayed` returns early when rows are shown and `canRunAction17(300)` refuses. I should also update the comment above that check so it names `ActivityUtils`. Beyond this file, any other callers of the old `AppUtils`, `be.ViewUtils` or `dp2px` names will need the same treatment.

A test should cover a few things. Liking "5" gives "6", and unliking gives "4". A failed like request leaves the row untouched. A refresh is skipped while rows are present and `canRunAction17(300)` returns false, and it runs when the list is empty. The divider sizes for each channel match the values above. Posting a `DynamicLikeChangedEvent` on the shared bus reaches this fragment's handler. Finally, the topic header still attaches its adapter.